Checksum calculation for a toolchain directory can fail or leak resources. The file walk that counts files never closes its stream, so directory handles stay open. Computing each file's relative path also breaks when the toolchain directory is given as a relative path or has no parent. Both should work reliably.

The Md5SumVisitor constructor counts regular files with Files.walk and never closes the returned Stream. That stream holds open directory handles until garbage collection. Wrapping it in try-with-resources releases them deterministically, and the filter and forEach into the FilesCounter stay the same. Closing is the whole fix here; the alternative of reusing the visitor's own traversal to count would be a bigger restructuring than needed.

For each visited file, relativePath is computed as initialDirectory.toPath().getParent().relativize(file). If initialDirectory is a bare relative name, getParent() returns null and this throws a NullPointerException. Mixing a relative base with a file path that may be absolute can also make relativize throw. I'll make the base absolute, fall back to the base itself when it has no parent (a filesystem root), and relativize file.toAbsolutePath() against it, so both sides are absolute. Tests should cover a relative initialDirectory name and check that the hash keys still start with the toolchain directory name, matching the comment's intent.